The fund API classes still compile against the old networking and utility names: the main-package BaseModel, RxUtils with RetryImpl and defaultProcess, the service property on FinancialRetrofit, and SecurityRetrofit's selfGroupList. Those have been renamed or moved elsewhere in the project. The fund module needs to build and behave as before against the current names.

PublicDetailApi extends BaseModel from com.solvotia.wt.main. It fetches product detail through FinancialRetrofit.SINGLETON.service, retries with RxUtils.RetryImpl and composes RxUtils.defaultProcess. getSelfGroupList returns SecurityRetrofit.getInstance().selfGroupList. The replacements are BaseModel under com.qiniu.chart.model, RxUtil with RetryWithDelay and applyApiTransformer, the api property on FinancialRetrofit, and SecurityApiClient with allSelfGroups. So this is a rename pass. I keep the same call chain, and retryWhen stays before compose as it was. I don't add compatibility aliases for the old names, because the other fund API classes are updated in the same way.

I still need to check a few things. Does RetryWithDelay keep the old retry count and delay? Does applyApiTransformer keep the threading and error mapping of defaultProcess? Does allSelfGroups still return an Observable of SelfGroupListNoTitle? The KDoc says that processing is left to the caller, so it should stay unprocessed. ProfitRangeApi deliberately reverses the order of retry and transform, and I must keep that. A test should check that getPublicDetail still retries transient failures and delivers the transformed result.